The sweets balance on the user account gets its updates on whatever thread the database reads on. The purse displays react to it by rolling their counters and pulsing. These updates should reach observers on the render loop, so the UI is only touched from the rendering thread.

Right now `sweets` comes from `syncableProperties.observeInt(PropertyKey.sweetsKey)` mapped through `sweetsMap`. Nothing changes threads along that chain, so every emission fires on the database's thread. The purse widgets subscribe to it and animate their counters in their callbacks. That probably means scene-graph mutations happen off the render thread, which is a race waiting to show up as glitches or crashes. The fix is to append the reactvalue library's `dispatchOn()` at the end of the chain. The read and the mapping still happen where the data lives, and only the delivery is redirected.

I would rather not make each purse hop threads itself, because then every new subscriber would have to remember to do it. I'm only touching `sweets`. `picture` and `country` probably need a look too. I'm assuming the default argument of `dispatchOn()` targets the render loop, and I need to confirm that before relying on it. A test should check that subscribers of `sweets` run on the render thread and still receive the mapped value.